The log pages fail when no core server is registered yet, and any request that throws mid-handling leaves its connection open, so the client hangs. The pages should render "No log events found" and every connection should close, even after an error.

In the request loop, `client.close()` is only the last statement inside the try. When handling throws, the catch prints "Error accepting connection" and the socket is never closed, so the client waits forever. The license status server has the same pattern. With no core servers, the log page calls `coreServers.get(0)` on an empty list, which throws and leaves the connection open. Separately, `readLine().equals(null)` cannot test for end of stream; at EOF it throws a null pointer exception instead.

I'll put the accepted socket in try-with-resources rather than adding a close to the catch, so every path closes it. I'll use default `FilterSearchProperties` when the list is empty, compare `readLine()` to null properly, and print the not-in-database message when a core server ID is unknown. Tests should fetch the log page with nothing registered. They should also send a POST whose Content-Length is not a number, which probably fails after the 200 header is written, and confirm the reply arrives and the socket closes. A timeout keeps a regression from hanging the suite.